The main screen only reacts to the compare-budgets button. Tapping the add-income, add-expense or monthly buttons does nothing, so users cannot record income or expenses or see the monthly income and expense view. Those three buttons should open their screens.

Right now MainActivity's onCreate registers itself as the click listener only for btn_compbud, and onClick's switch has only the case that starts Compbudgsummaries. Taps on btn_addincome, btn_addexpense and btn_monthly are never delivered, so the add-entry forms and the monthly tables are unreachable. The fix is to register the same listener on those three buttons and add a case for each. That keeps to the switch-on-id pattern the activity already uses, rather than adding separate anonymous listeners.

Income and expense should share one host, Mainactivityfrg, and the form is chosen by the "data" extra. "a" shows the Income form and "b" the expense form, matching what those fragment classes expect. btn_monthly starts viewtable_ie with no extra. That screen only switches to the expense tab when its "reset" extra is "b", so it will open on the income tab. Each new case needs its own break so it does not fall through. A test should check that each button starts the right activity with the right extra.